When a trainer is selected twice at the same moment, for example by a quick double tap or by two screens that both trigger selection, the two selections can interfere with each other. One may clear the stored trainer while the other is still saving it or looking it up, so a selection can fail or end without a programme chosen. Each selection should finish cleanly, return the chosen trainer, and leave that trainer with a programme selected.

Right now onSelectTrainer gathers the exercises whose videos are already local. It then calls boxStore.clearTrainer(), saves the new trainer with saveSelectedTrainer, reads it back with boxTrainer.all.first(), and selects the first programme if selectedProgrammeInBox() is null. These steps run as separate operations inside asyncBox on what is probably a pool of several threads. So two calls can interleave. Call B can clear the box after call A has saved but before A reads it back, and then A's first() has nothing to read. Both calls can also see that no programme is selected, and they may race on onSelectProgramme.

My plan is to put a coroutine Mutex on the repository and run the clear, save, read-back and programme check inside withLock. The lock must be a Mutex and not a plain synchronized block, because the critical section suspends on onSelectProgramme(...).await(). I keep gathering oldExercises outside the lock. That part only reads, and it doesn't need to wait behind another selection. The trainer value becomes the result of the withLock block, so the return type does not change.

One thing to check is that onSelectProgramme never calls back into onSelectTrainer. The Mutex is not reentrant, so that would deadlock. For a test, in RepositoriesTest I start two onSelectTrainer calls with the same trainer before awaiting either. Both must return that trainer's uuid, getSelectedTrainer must agree, and selectedProgramme must be non-null afterwards.